When a document is approved, the app reopens the to-do list and closes the old list and detail screens. If the document detail screen has already been destroyed, this step crashes. The approve flow, and the return flow that mirrors it, should finish cleanly whether or not the detail screen still exists.

On success, the agree handler shows "成功！", starts a fresh GovernmentActivity with type 0 and title "待办公文", and then calls finish() on GovernmentActivity.GovActivity and on GovernmentDetailActivity.documentDetailActivity before finishing itself. The comment says both static references must point to live activities. Nothing guarantees that for the detail screen, so calling finish on it is fragile. The return handler in GovernmentReturnActivity does the same.

I will have GovernmentDetailActivity set its static reference to null in onDestroy, but only when the reference still points to itself, so a newer instance is not wiped out. Both callers then finish the detail screen only if the reference is non-null, and the comments say so. I leave GovActivity unguarded, because the flow expects it to be live.

A test should open the approve and return flows after the detail screen is gone and check that there is no crash and the list is reopened. It should also check that destroying an old detail instance does not clear the reference held by a newer one.